The null-check calls in ApiClient and the other app classes go through a local `runtime.Intrinsics` helper. That helper takes the name string first and the value second, which is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Some files also use differently named methods such as `checkParameterNotNull` and `checkExpressionNotNull`. We want every class to use the standard Kotlin runtime checks with the value-first argument order. That way the app links against the real runtime and the failure messages report the correct names.

Right now ApiClient imports `runtime.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label first, for example `("session", secureSessionStore)` and `("create(...)", objNewProxyInstance)`. In `kotlin.jvm.internal.Intrinsics` these methods take the object first and the name second. Changing only the import would therefore not compile, since each value would land in the `String` name parameter. So switching the import on its own is not enough. Every call has to be flipped at the same time: the constructor parameter, the `TimeUnit` unit, the interceptor's `chain`, and the `retrofit.create` result.

The same cleanup applies across the project. The session classes also use `checkParameterNotNull` and `checkExpressionNotNull`, which the standard class does not have under those names. They need to become `checkNotNullParameter` and `checkNotNullExpressionValue`. The listeners, AppDatabase and LocationTrackingService get the same argument swap. Single-argument `checkNotNull(binding)` calls already match and stay as they are. After that I still need to check that nothing else imports `runtime.Intrinsics`, and then remove the helper if it is no longer used. A test should assert two things. Constructing ApiClient with null throws a NullPointerException whose message names "session". A non-null session passes and produces a working service.